Listing memberships for a group currently fails with a null pointer exception when the caller has no subgroup list to pass. A group with no subgroups should simply list its members' memberships as direct ones. New membership generators need this to work without the extra step of building an empty collection.

getGroupMemberships in MemberForGroupRule takes the parent group from the first GroupForGroup in gfgs. When gfgs is empty, parent is null, and every MemberForGroup then counts as direct. But it calls gfgs.isEmpty() without checking for null first, so a caller that passes null gets a NullPointerException. The new membership generators probably have only the memberships in hand at times and would rather pass null than build an empty list.

The smallest fix is to treat null the same as empty: test gfgs == null before isEmpty(), and document null as meaning "none" in the javadoc. I could make every caller pass Collections.emptyList() instead, but that spreads the burden around. mfgs keeps its non-null contract. A test should check that passing null gives the same result as passing an empty collection: one membership per member, all direct, in first-seen order.